The enum that gives the reason behind the current connection phase (NONE, NOT_REGISTERED, PANEL, VPN_PERMISSION and the rest) is named `c_2`. That name says nothing, and in some places it is written fully qualified as `C3.c_2.X`. Anyone reading the view model, the panel UI, the state class `k_2` or the tests has to look up what `c_2` means. The enum should get a descriptive name, and every place that uses it should read clearly. Behaviour must not change.

State field `k_2.h` holds the reason for the current phase. Its type is enum `c_2` in package `C3`. The panel code in this file reads it in a block that sets `waiting` and `showReason`. `waiting` is true for NO_NETWORK, WAITING_NETWORK and DOZE. `showReason` covers a longer set that leaves out WAITING_NETWORK. In that block every constant is written as `C3.c_2.NO_NETWORK`, `C3.c_2.AUTH` and so on. With a long chain of reasons, the repeated meaningless prefix makes it hard to see which reasons are in each set.

I'll rename the enum itself rather than add an import alias in each file. An alias would leave `c_2` in the state class, in the view model and in the tests. Here I import `C3.PhaseReason` and write each constant through it. The `noNetwork` and `doze` locals stay, and both conditions keep exactly the same members. The comment about ordinal 4 stays correct because the sets do not change. The title-by-ordinal logic after this block does not touch the enum name, so I leave it as it is.

Other code has to change with it. The enum file gets renamed and moved. `k_2` changes both its field type and its constructor parameter. `VpnMainViewModel` changes its import and every use. The Compose panel checks VPN_PERMISSION, and `e_2` checks NOT_REGISTERED. The Java test `VpnMainViewModelTest` swaps its import and its assertions. I still need to look for any other `c_2` references in package `C3`, because other classes named `c_2` in other packages (such as `B1.c_2`) must stay as they are. The existing view-model tests that assert NOT_REGISTERED, NONE and PANEL should pass unchanged under the new name. No new test is needed, since this is a rename.